In the breathing exercise pager, the "Deep relaxation" and "Reduce fear and anxiety" cards show each other's descriptions. Each card should show its own text, so users can pick the exercise that matches what they need and are not misled about what it does.

In BreathingSubAdapter, the pager decides each page's title, description and background by comparing the list entry to a fixed label. The "Deep relaxation" branch sets its description from R.string.reduce_fear, and the "Reduce fear and anxiety" branch uses R.string.to_deeprelax. The titles and the green and violet backgrounds look right, so only the two string IDs are crossed. The fix is to swap those two resource references back. I prefer that to editing the string resources, because the resource names already say which exercise they describe. Changing their text would make the names wrong and could break other places that probably use them.

The "Get sleep and curb cravings" branch and any later branches still need a look, to make sure they don't have the same mix-up. A test, or a quick check by hand, should confirm that the page whose list entry is "Deep relaxation" shows the to_deeprelax text. It should also confirm that the "Reduce fear and anxiety" page shows the reduce_fear text.